The shared `httpRequest` helper on `ApiStoreViewModel` uses parameter names that are misleading and inconsistent. A callback meant to run once a request has finished is labelled as if it ran when the request starts, and similar arguments go by different names at different call sites. Callers that pass arguments by name should read accurately and use one vocabulary: the source, next, error and completed callbacks, and the result class, so each lambda's role is clear.

In `HomeRankingModel`, every ranking call to `httpRequest` passes an empty lambda named `onRequestStart`. The lambda just before it decrements a pending counter (`sharePendingCount`, `cluePendingCount`, `counselorPendingCount` or `salesPendingCount`) and calls `next()`, so the group of requests can still reach zero. The calls also pass `cls` and a trailing positional `false`. The callback slot is really the completion hook, so calling it `onRequestStart` misreads it. `OrgRankingViewModel` shows the same drift: it names the source `request`, the error callback `err` and the result class `clz`. The helper's signature is being settled on `flowable`, `next`, `error`, `completed` and `cls`, and every named argument has to follow, or the call sites stop compiling.

I am only renaming named arguments. Argument order and behaviour stay the same, so the empty lambdas and the counter-decrementing callbacks keep their positions. Kotlin allows a positional argument after named ones only when every named argument sits in its own position. So `completed` has to stay in the slot `onRequestStart` held, `cls` has to stay in its slot, and the trailing `false` has to remain valid. Any other subclass that calls `httpRequest` by name probably needs the same update, and I still need to check the rest of the project for those. A test, or at least a compile check, should confirm that each pending counter still reaches zero on the error path. That shows the rename has not moved a lambda into a different slot.